AlarmActivity no longer compiles. BaseKakaoServiceActivity and the shared setting item classes now have a Kotlin-style API, and the other service screens have already been updated to it. AlarmActivity still uses the old names for the service name, the recommendation items, the click copy, the devices call and the inactive-text colour. It needs to build against the current base class, and the alarm screen should look and behave as it does now.

AlarmActivity still overrides getServiceName() as a function that returns "alarm". It reads recommendationItems as a property and sets the tracking copy through click.setCopy(...). It fetches devices with api.devices, and it builds the empty-device SimpleItem with descriptionTextColor. The sibling screens now override val serviceName (KidsZooActivity does this) and call getRecommendationItems() (KakaoHomeSettingActivity does this). They also assign click.copy directly and pass titleColor to SimpleItem. The override should become a val serviceName with a getter that returns "alarm", and the item list should call getRecommendationItems(). It uses a getter, not a stored initializer, to match KidsZoo. It also keeps the value out of construction order, which is harmless either way for a constant.

The colour argument needs care. The old name was descriptionTextColor, but the no-device row is a title-only item. titleColor is the parameter the other screens use for that same "no device registered" row, so I use it, and the row should still render in textColorInactive. I call api.getDevices() on the assumption that the API is now a function. I still need to look at the api declaration to confirm that, and to check that the rest of the chain is unchanged: mapping to it.devices, then the per-device alarm counts. The check here is that the module compiles. On screen, the empty state should render greyed out, and tracking should still send "기기별 사용 설정" with the devicesetting/device layer.